When the launcher activity is recreated (for example on rotation) while the widget editor is open, the editor stops behaving correctly. Removing a widget and pressing save after recreation does not reliably update the saved widget list. The editor should keep working across recreation so a user's edits are still saved.

WidgetEditorAdapter holds a private reference to the WidgetEditorFragment it was built for. The adapter comes from AsyncWidgetAdapterLoader. When the activity is recreated, the loader is retained and delivers its existing adapter to the new fragment. That adapter still points at the old, detached fragment. Today onLoadFinished only hides loadingProgress, so the new fragment probably never installs the adapter it was given. Row actions such as remove then report to a fragment that is gone, and the later save in the new fragment does not see them.

Forcing a fresh load on every recreation would throw away the point of a retained loader. Instead, in onLoadFinished I check whether the adapter's host is some other fragment. If it is, I point the host at the current fragment and call updateAdapter. The host field therefore has to become package-visible. A null result is left alone. The test should save one widget, open the editor, recreate through ActivityController, remove the "Clock" row, press save, and then check that readSavedWidgets is empty.